The deposit screen's code uses vague local names that make it harder to read. In the handler that receives the billing server's reply, the response body is held in a variable named `string`. In the setup code that hides configured payment methods, the names `ls` and `arr` are used. A reader has to trace each one to learn what it holds. I want these locals renamed so that each name says what the value is. This is a readability cleanup only. Payment dispatch, error toasts and the hiding of payment options must behave exactly as they do now.

Right now the `handleMessage` callback dismisses the dialog and reads `msg.getData().getString("data")` into a local called `string`. If that is null it shows the submit-failed toast and returns. Otherwise the value goes to `billingManager.parseResult(...)` for the Alipay-style, YIN_LIAN and GOOGLE_PAY branches, and into `new JSONObject(...)` for the WeChat branch. Further down, the setup code takes the "payment" config value into `ls`, splits it on commas into `arr`, and for each entry parses an int and hides any child of `root` whose id matches. None of this is wrong. The names just hide what the values mean.

I'll rename `string` to `data`, because it is the value stored under the "data" key in the bundle. I'll rename `ls` to `payments` and `arr` to `types`, because each entry is turned into an `int type` that is compared against view ids. I considered larger refactors that the code invites. One is parsing the result once instead of calling `parseResult` in each case. Another is tidying the odd `!"".equals(jsonobject)` check. Both would change evaluation order or behaviour, so I'm keeping this a pure rename. Every use has to be updated in the same edit, so nothing still refers to an old name.

One snag is that the WeChat branch has its own locals, `jsonobject` and `jsonObject`, and it reads a "data" field by string key. The new local `data` is a different thing from that JSON key. It doesn't collide with any local, though I should check that nothing else in the enclosing scope is already called `data` or `types`. The split-and-parse logic stays exactly as it is. That includes checking for an empty `payments` only after splitting, and `Integer.valueOf` throwing on a non-numeric entry.

Since nothing changes behaviourally, a compile check is the main guard. If there are tests, they should confirm three things. A null "data" payload still produces the failure toast and returns early. Each payment case still gets the parsed content or data it uses now. A comma-separated "payment" config still hides the matching child views.